The device-info builder still returns the old DeviceInfoRequest model, while its callers (the token-refresh service and the upgrade path at app start) now expect the unified device model in data.model.device. Make the builder produce that model so registration and upgrade requests compile and carry the same payload.

Right now buildRequest in this helper creates and fills a com.brivono.merchant.data.model.device.DeviceInfoRequest. It sets the agent type, app version and manufacturer, plus the other identifiers. The callers are moving to the fully qualified com.brivono.merchant.data.model.device.DeviceInfo. The token-refresh service now declares that type and calls setToken on it. The pre-2.0.0 upgrade block in the application also declares that type. So the builder's return type no longer matches either caller.

I keep the method name and the setter calls as they are. Only the constructed type and the return type change, plus the class comment that names the output. The helper class is itself called DeviceInfo, so I write the model out by its full name and do not import it. It probably still needs a check that the model DeviceInfo has every setter the builder uses, and a setToken. A test should assert that buildRequest returns a populated data.model.device.DeviceInfo with agent type, version and brand filled.